The pd_timer_n02 module converter has fallen out of step with the renamed model and entity fields that the other converters (pd_timer_n01, banner text 2x2, product combo and gift tab) are moving to. The module should get its own timer entity type with title, more-link, show-timer and end-time fields named the way the rest now are. Its behaviour must not change: same end time, same timer flag, same per-product setup.

Today the converter builds a PdTimerEntity with moduleName, moduleLinkUrl, mdulAttr and mdulEndDttmStr, and reads the end time from dpEndDttmStr on the first remaining dp set. The timer flag is true only when mdulAttr.timerYn equals "Y" ignoring case, and a null counts as false. After building the entity, it walks dpSetList and calls setCommonHolderEntityField on every pd in each set's compositeData. The N01 converter now reads dpEndDttm instead of dpEndDttmStr, so this converter should read the same field. It should also build a dedicated N02 entity whose fields are title, moreLinkUrl, isShowTimer and dpEndDttmStr. Those names match what TimerModuleEntity takes in N01, so the two timer modules read alike. I am not bending the shared PdTimerEntity to fit.

The first-set-only end time and the case-insensitive flag rule stay exactly as they are. firstOrNull still copes with an empty or null list. The new entity's dpSetList probably allows null elements, so the forEach needs a safe call on dpSet before compositeData. Otherwise it won't compile, or a null entry would throw. I still need to check the new entity's declared types against this converter's dpSetList.

A test should pin down several things. timerYn of "y", "Y", "N" and null should give the flags expected. The end time should come only from the first set. An empty list should give a null end time. Every pd in non-null sets should get the common holder fields, and null set entries should be skipped without a crash.